The early return in AutoSyncWorker's doWork, used when no records DB helper is available, names the retry result through ListenableWorker even though the method already returns Result. This makes the code noisier and inconsistent. It should read as plain Result.retry(), with no behaviour change.

In doWork, the worker fetches the records DB helper from ZOHOCreator.getRecordDBHelper(). When that is null it returns ListenableWorker.Result.retry() so the job runs again later. The method's declared return type is already Result, and inside a CoroutineWorker subclass the inherited nested Result is in scope without qualification. So the ListenableWorker prefix is redundant, and the ListenableWorker import probably exists only for it. I'll write Result.retry() and drop that import. The work is still retried when the helper is missing, so behaviour stays the same.

Before deleting the import I need to check that nothing else in this file uses ListenableWorker, and that any other returns are consistent with the short form. I also need to confirm no other class named Result is imported, because that would shadow the worker's one. Since nothing observable changes, no new test is needed. An existing test that runs the worker with no helper should still get a retry result.